Channel payments are charged the wrong whole-yuan price. The amount in cents is truncated, so "650" becomes 6 yuan instead of being rounded. Also, the channel's -12 and -18004 pay results come back to the game under the same status as a failed server order, so the game cannot tell the two apart.

In the pay path, `price` is computed as `Integer.valueOf(payInfo.getPayAmount()) / 100`. That is integer division, so any part below a whole yuan is dropped. I want the nearest whole yuan, so I divide by `100f` and take `Math.round`. With that, "650" gives 7, "649" gives 6 and "600" stays 6. Rounding through a float loses exactness only for amounts far beyond realistic prices. The comment above the line still describes integer division and needs rewording. A test should pin these three amounts.

In the channel callback, the `-12`/`-18004` branch builds a response with status 11004. The server create-order failure also reports 11004. I am switching this branch to 11003 so the game can handle it separately. The order ids set on that response stay as they are. I still need to check how 11003 is documented and which game-side handlers depend on it.